When an image is compressed with the run-length encoder in run-pairs mode, the encoder hands back a decoder that does not match that mode. Such images come back wrong when they are decoded. The encoder should supply a decoder for the format it actually wrote, so that the image round-trips.

Right now RunLengthEncoder.getDecoder() always returns a plain new RunLengthDecoder(), whatever mode the encoder is set to. RunLengthDecoder already takes a mode, MODE_RUN_PAIRS or MODE_PACKBITS, and the existing decoder test shows run-pairs output decodes correctly with MODE_RUN_PAIRS. So an encoder set to MODE_RUN_LENGTH writes run pairs, but the decoder it gives back is probably the default, and that is not the matching format. Anything that compresses with the encoder and then trusts its decoder, such as an image's applyCompression followed by getDecodedData, gets garbage.

The fix is to have getDecoder() map the encoder's mode: MODE_RUN_LENGTH gives MODE_RUN_PAIRS, and every other mode gives MODE_PACKBITS. Callers should not need to pick the decoder mode themselves. The test should build a small GrayImage with runs, compress it in MODE_RUN_LENGTH, and check that getDecodedData returns the original bytes. It is worth a look at whether other modes need their own mapping.